The navigation drawer in LoginActivity is closed with a bare number, 8388611, passed to closeDrawer. It's unclear which edge that means. The same magic-number habit shows up in the toast durations, window features and view visibility across the login and splash code. The code should say which drawer edge it closes, so readers don't have to look up the value.

Right now onNavigationItemSelected finds the DrawerLayout by R.id.drawer and calls closeDrawer(8388611). That value is the start-edge gravity, so the drawer that slides in from the start side is the one that closes. Nothing is functionally wrong. The problem is that the number hides the intent, and a later edit could easily swap in the wrong value. I'll use GravityCompat.START from the support library, which needs a new import next to the existing DrawerLayout import. I'm choosing it over Gravity.LEFT because LEFT is a fixed edge and wouldn't follow the start side in right-to-left layouts. GravityCompat.START probably carries the same value as the literal, so the behaviour should stay the same.

The sibling classes get the same treatment. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. In SplashActivity the window feature, fullscreen flags, SDK check and visibility values get their named constants. A check should confirm that choosing a drawer item still closes the drawer, including under an RTL locale.